ScopedProvider wraps the project's own provider types instead of the standard ones, so code written against javax.inject.Provider and dagger.Lazy can't use it without adapters. That breaks identity checks and can wrap one provider in several scoping layers. ScopedProvider should accept and return a plain javax.inject.Provider, and act as a dagger.Lazy itself, so scoped bindings and lazy injection work with the normal Dagger and JSR-330 types. Its caching behaviour must not change: one underlying call, and a null result cached like any other value.

Right now ScopedProvider takes a ValueProvider, caches the first value in a volatile cachedValue that starts at the UNINITIALIZED sentinel, and implements both ValueProvider and a type named Provider that plays the memoizing, lazy role. The static of() returns a ValueProvider and skips wrapping when the argument is already a ScopedProvider. asLazy() hands back the argument as-is when it is already that lazy-style Provider, and otherwise wraps it. These names are probably project-local, since they are used without imports. The trouble is that they don't match javax.inject.Provider and dagger.Lazy, so anything built on the standard interfaces either can't pass in or has to be bridged.

I'll change the types rather than add adapter classes. An adapter would defeat the instanceof checks in of() and asLazy(), which exist to avoid double wrapping. So the wrapped field, the constructor and the bound of P become javax.inject.Provider, the class implements Provider and Lazy, and asLazy returns a Lazy, short-circuiting when its argument is already one. Preconditions then comes from dagger.internal. The sentinel logic and the return-as-is rule in of() stay the same. In asLazy the instanceof test runs before checkNotNull, but null is never an instance, so a null argument still fails the check.

Callers and any generated code that mention ValueProvider or the old lazy Provider will need updating, and the old types probably become unused. Tests should cover these cases: of() returns the same instance for a ScopedProvider; asLazy() returns the same instance for any Lazy, including a ScopedProvider; the delegate is called only once, even when it returns null; and a null argument is rejected.